The parameter names on the dialect interface mislead anyone implementing or calling it. Several methods such as dropTableOrView, backupTable, isExistsBackupTable, rollBackTable, getCreateTriggerSql, getBackupIndexSql, backupSequence and restoreSequence are named as if they take SQL or a trigger name. In fact each takes a bare table or object name. Meanwhile, the manager's rollBackView and rollBackTrigger wrappers name their argument as a name when it is really SQL. The names should say what is actually passed, consistently across the interface, its implementations and callers, so nobody hands SQL where a name belongs or the reverse.

The interface declares dropTableOrView(mroCon, drop, isView), backupTable(mroCon, backupTableSql), getCreateTriggerSql(triggerName), getBackupIndexSql(mroCon, backupIndexsql), rollBackTable(mroCon, sql) and restoreSequence(mroCon, sequenceSql). The implementations use these values as table names. DefaultDialect.rollBackTable upper-cases its argument and renames BACKUP_PREFIX plus that name back to it. OracleDialect.backupTable builds "create table BACKUP_PREFIX+table as select * from table". OracleDialect.getCreateTriggerSql derives the trigger, sequence and ID column from the same string. DefaultDialect.restoreSequence looks up SYS_SEQUENCE by OBJECTNAME with it. So the names are wrong, and they differ between the interface and each dialect, which makes the contract hard to read.

I am renaming the parameters rather than changing what they accept. Java binds arguments by position, so callers keep compiling and behaving the same way. What I need to keep consistent is the interface, the @param tags in OracleDialect and DefaultDialect, and the method bodies that reference the old identifiers. The methods that really take SQL need the opposite treatment. The interface's rollBackView and rollBackTrigger keep their sql parameter, and in DBManager I rename the wrappers' viewName and tableName to viewSql and triggerSql to match. DBManager.rollBackTable already says tableName. Other dialects probably override these methods too and still need a look so their names agree.

Behaviour should not move at all. A test is still useful to pin the contract the names now describe. Passing a lower-case table name to backupTable and then rollBackTable should restore the table under its upper-cased name. getCreateTriggerSql given a table name should yield a trigger named table_T that fills tableID from tableSEQ.